Our Robolectric tests share one helper that waits until a condition holds: a view model state change, an expected effect, or a started activity. Its current name, awaitMain, reads like it suspends on or dispatches to the main thread. It does not say that it idles the main looper until a predicate is true. That makes tests harder to read and invites misuse next to onIo. I want the helper named for what it does, with every test updated to match. Test behaviour and assertions must stay exactly the same.

Each of these tests drives a view model or activity and then blocks on a predicate before asserting. Examples are vm.currentState.archives.isNotEmpty(), effects.any { it is NavigateToMainCityTabAction }, and shadowOf(activity).peekNextStartedActivity() != null. They all use the same shared helper, imported from the com.calnonia.yuliyuli package. Repository calls in the same tests go through onIo instead. Side by side, awaitMain and onIo look like a matching pair of thread-hopping helpers. But the predicate helper probably just pumps the main looper until its condition is true or it gives up. The name hides that. It also suggests a coroutine-style await that callers might try to use from a suspend context.

I'll rename it to idleUntil, which says it idles the main looper until the condition is met. This is a pure rename. The predicates, the order of handleIntent calls, and every assertion stay as they are. I considered keeping awaitMain as a deprecated alias that forwards to the new name. I don't want two names for one thing in a small test utility set, and there are no outside callers to protect. So the old name goes away completely. I'm also not changing how the helper waits. If I changed timeout or polling behaviour in the same step, any new flakiness would be hard to trace back to its cause.

The call sites are everywhere: ArchiveManagerTest, SettingScreenTest, EmailCodeLoginTest, MinePageTest, ProfileEditTest, LoginRoutingTest, and probably more test classes. Each one needs its import switched and every call renamed. The helper's own definition must be renamed in the same change, or nothing compiles. Some predicates depend on ordering. Examples are effects.size == 3 followed by indexed assertions, and effects.count { it is ShowToast } >= 2. These keep their exact comparisons, so the waits still end at the same point as before. The LoginRoutingTest startLauncher path waits on a started activity instead of view model state. It still goes through the same helper, so it needs the rename as well.

No new test is needed. The existing suite is the check: it has to compile with no remaining references to awaitMain, and every test has to pass with its assertions unchanged. After the rename I'll search the whole project for leftover uses of the old name, including any helpers outside these test classes.